The notification list borrows its messages from the home screen's in-memory copy. If home has been closed and the user taps a notification, the list has nothing reliable to show and may not open the answer. Also, if a new message arrives while the list is open, a tap on a row can open a different message than the one the row shows. Both paths should work: tapping a notification after home is gone should open the answer's details and list the message, and a row should always open what it displays. The notification tests should pin both down.

The app side is moving so that NotificationMessageActivity no longer reads MainActivity.Instance.notificationMessages. Instead it reads the stored messages itself, newest first, in onResume. The rows and the click handler then share one copy taken at that moment. MainActivity fills its own list from the same reader. What is left is making the notification tests exercise the two cases this fixes.

Today startHome hands back a MainActivity built with Robolectric.setupActivity. A test then holds the activity but cannot drive its lifecycle, so it cannot close home before tapping a notification. I'll have startHome return the ActivityController from buildActivity(...).setup(). The existing tests just call .get() on it. The new test can call pause().stop().destroy() on home and then act on the tap. deliver also stamps every RemoteMessage with the same fixed time. Once a test delivers more than one message, identical sent times are probably unrealistic and could mix up ordering or de-duplication. So I'll keep a sentTime field that starts at that value and moves forward 1000 ms per delivery.

The first new case goes at the end of messageRefreshesAnswerAndIsListed. I open a fresh NotificationMessageActivity, deliver a second message for answer 2 while it is open, then click row 0. It must still start the details for answerid 1, because the list read its copy on resume and the new message has not been re-read into it. If the list and the click ever read different sources again, row 0 would point at the newer message and this check would catch it.

The second case is its own test, notificationTapAfterHomeClosedOpensDetails. It starts home with notifications on, delivers one message, and destroys home. It takes the saved intent of the first posted notification's contentIntent and builds NotificationMessageActivity from that intent. The next started activity should carry answerid 1, and the ListView should hold exactly one row. That count shows the list loaded from storage rather than from an activity that no longer exists. settingOffOnlyRefreshes needs only the .get() adjustment. Whether MainActivity.Instance is still used elsewhere in the notification path is worth a look, but these tests only depend on the list not needing it.